The news paging source no longer compiles against the content API, whose filtered-news call now uses different argument names and a non-null cache-control header. News paging should build again and send the same page, size, sort, subscription key and filters.

Today NewsPagingSource calls getFilteredNews with named arguments (language, subscriptionKey, page, limit, sort, filters). Those names no longer match the API method, so the call has to be rewritten. The new names describe where each value goes. The first value is a cache-control header. That fits what callers actually pass in as "language": the provider for magazines fills it from BaseRepository.cacheControl(forceRefresh), and the news provider probably does the same. So I map language to the header, and the subscription key, page number, page size, the "-publishedAt" sort and the encoded filter map to their query counterparts. The other paging sources get the same treatment so the whole set builds again.

The header now takes a non-null String, and language may be null, so I use orEmpty(). I still need to check how the server treats an empty Cache-Control value compared with a missing one. I keep the mapping exactly as it is and change no values, except that a null language now becomes an empty string. The existing handling stays the same: a failed response, or a successful one with a null body, still throws HttpException. A test should pin down the outgoing request, covering the page, size, sort and filters query values, the subscription key, and the header both when language is set and when it is null.